On the announcements notifications screen, the SMS toggle can show as on even though the user has never verified a phone number. The platform's smsEnabled value is taken as-is. SMS should count as opted in only once a number is saved, so ticking the toggle leads the user to enter and verify a number first.

Right now `show(saved)` in SmsViewModel copies `saved.smsEnabled` straight into `smsOptedIn`, which is null only until the platform first answers. If the saved preferences have an empty phone but smsEnabled is true, or a stale value, the fragment's collector shows the switch as opted in. No number exists to text, so that state is wrong. The fix is to derive the value: `smsOptedIn` stays null unless `saved.phone` is non-empty, and otherwise carries `smsEnabled`.

I keep this in the view model instead of checking the phone in the fragment. The view model already holds both the preferences and the form, and null already means "not known / not usable." `notificationSettingsStatus` still maps `smsEnabled` unchanged. The fragment now collects `smsOptedIn` and treats null as "ask for a number first." A test should open the screen with no phone saved and assert that SMS is not shown as on and that no code goes out until the user enters a number. It should also check that only the correct code turns SMS on.